The course detail screen, along with several other activities and the shared utility class, is littered with redundant conversions. It calls toString() on values that are already Strings, casts toString() results back to String, boxes doubles only to convert them, and stores a result in a temporary just to return it. These add noise and lint warnings without doing anything. The wanted outcome is the same behaviour with these no-op conversions gone, so the code reads cleanly and static analysis stops flagging it.

In the course detail activity, the description, costs and misc sections each build an HTML wrapper string from course fields and pass it to WebView.loadDataWithBaseURL. The wrapper is already a String, so the trailing toString() on beschreibungsStr, kostenStr and miscStr just returns the same object. Dropping it changes nothing at runtime. The base URL, the "text/html" MIME type, the "UTF-8" encoding and the history URL all stay the same, and so do the log call and the visibility toggles. I am removing only the call and leaving the surrounding logic alone, because this is a cleanup and not a chance to restructure the loading.

The same pattern appears elsewhere, so I sweep it consistently. The cloth container detail activity has identical WebView calls. Elsewhere there is a cast on getText().toString(), a toString() on a JSON getString result, and toString() on a trimmed and replaced description. The lat/lon string uses boxed Double toString, and plain string concatenation gives the same Double.toString form. MyDRKUtils also has temporary result variables to inline. One edge case deserves a thought: calling toString() on a null reference would throw, while passing null straight through would not. The values here are concatenations, JSON getString results or replaceAll outputs, none of which are null, so behaviour should be the same. A test could check that the WebViews still receive the identical HTML strings, and that the GPS input string still has the "lat,lon" format.